The tooltip position provider for the text-to-image screen still uses the Compose library's density, layout-direction and mutable-state types. The popup-position interface it implements and the callers that build it use the project's own equivalents, so the class does not line up with them. It should accept the project's types so it builds and can be wired in, while placing the tooltip and arrow exactly as it does now.

AnchoredPositionProvider implements l4.d0_2. That interface's override n already takes an anchor bound of type h4.k, but the provider declares its layoutDirection parameter as Compose's LayoutDirection. Its constructor likewise takes Density, MutableIntState and MutableState<Boolean>. The sibling provider in the audio trimmer and the compose screens are moving to the project's own density, layout-direction and state types in the same way. So I am switching the density to h4.c_2, the arrow offset to a1_2, the visibility flag to u0_2<Boolean>, and the layout direction to h4.m_2. The override then matches the interface, and callers can pass the state holders they actually create. Wrapping or adapting the Compose types is not an option, because nothing else in this code path speaks them.

The body keeps its logic. density.x0(TooltipSpacing) stays, and so do the arrowOffset.o call and the maxX guard. The one extra change is the clamp. Instead of Kotlin's coerceIn I call h4_2.h, imported from the com.google.android.gms.internal.measurement package, with the value, 0 and maxX, which keeps the dependency surface consistent. I still need to check that its argument order is value, min, max. Because maxX is forced to at least 0 when freeWidth is negative, the lower bound never exceeds the upper one.

A test should pin down the documented example: anchorCenterX 100, popupWidth 80 and a window width of 400 give x 60 and an arrow offset of 40. It should also cover clamping at both window edges, and a popup wider than the window, where x must come out as 0.